When saving a signed photo fails, for example because the storage folder cannot be created or the PNG is not written, the app still reports "Successfully Saved To Gallery". Users lose work without knowing it. A failed save should instead show "Image Not Saved", leave no partial file behind, and unlock the stickers as a successful save does. There should be a test covering this.

In SignOnPhotoKotlin, the save task's doInBackground returns Void, and onPostExecute always shows the success toast. A FileNotFoundException is caught and dropped, and the return value of compress is never checked, so any failure still reads as success. My plan is to make the task return a Boolean. A false compress result becomes an IOException. The catch handles all IOExceptions, deletes the half-written file, and returns false. onPostExecute then picks "Image Not Saved" or the success text. I want to keep the dismiss and unlock path the same for both outcomes so the stickers never stay locked. The other save paths (Signature_OnSomething, Make_Signature, FreeHand, draw signature) get the same treatment so that behaviour is consistent everywhere.

For the test, the easy way to force a failure is to create a plain file named "imagesigns" in filesDir where the folder belongs. The folder then can't be made and the output stream can't open. Clicking action_save after choosing a photo should produce "Image Not Saved". The save runs off the main thread, so the test has to poll and idle the main looper until a toast appears. The existing success test already has that loop, so I'll move it into a shared awaitToast helper with a 10-second deadline and have both tests use it.